The incident check in EntitySecurityUtilTest expects reassignability to be the inverse of the "incident requires edit capability to lock or reassign" setting. That is wrong whenever the setting is on and the signed-in user can edit incidents. The test should expect the user's own incident to be reassignable either way.

Right now the test compares isReassignable on the user's incident with the negation of getIncidentRequiresEditCapabilityToLockOrReassign from the metadata repository service. That treats the setting as if turning it on always blocks reassignment. It does not. The setting only adds a requirement for edit capability, and the signed-in user in this test is meant to have it. So with the setting on, the expectation flips to false even though the user meets the requirement. The test is then right only by luck of configuration.

I'll replace it with a plain assertTrue and a message saying the users may edit incidents, which the setting may require. That way the outcome no longer depends on how the setting is configured. The assertEquals import then goes unused and has to go. I still need to confirm that the authorities this test signs in with really include incident editing. If they don't, assertTrue fails with the setting on, and the fix belongs in the sign-in, not in the assertion. The surrounding case assertions stay as they are.